Every signed-in Robolectric UI test repeats the same boilerplate. Each one signs in, launches, waits for the home greeting, and picks the bottom-bar tab with a long selector that skips Home's same-named quick links. Several also build their own shadow-based "next started activity" helper. MaintenanceTest should drop this duplication and use the shared setup, as the other suites are doing.

MaintenanceTest's open() calls app.signIn() and app.launch(), then waits for "Hola, Lucía Romero 👋". It clicks "Proyectos" by selecting the first node whose text matches and that has no scrollable ancestor. That is how it avoids Home's quick link with the same label. ProjectsTest, InvoicesTest, ContractsTest and HomeSettingsTest carry the same sequence, and some of them also have a private nextIntent() that goes through shadowOf on the Application. HomeSettingsTest even has its own tab() helper with a comment explaining that filter. Copying this risks drift. If the greeting text or the tab selection ever changes, every suite has to be fixed by hand.

I'm moving the start-up into a shared app.startSignedIn(compose) and the tab lookup into a compose.tab(label) extension, and I'm replacing each call site. Here open() becomes startSignedIn followed by tab("Proyectos"), and the imports hasAnyAncestor, hasScrollAction, hasText and onFirst go unused. The shared tab helper has to keep the "not under a scroll container" filter, or it will click Home's quick link instead of the tab. startSignedIn should still wait for the greeting before returning. The existing maintenance tests are enough to pin this down: they must still reach "Mantenimiento web" by way of the real tab.